The settings, overlay and board code is full of casts that do nothing: float casts on expressions that already become float through a float literal, casts on values that already have the right type, and a final variable declared on one line and assigned on the next. They make the size and scale formulas harder to read and fill the IDE with redundant-cast warnings that bury real ones. I want these spots cleaned up so they read plainly, with no change at all to computed sizes, font scales, timing or behaviour.

In SettingsStage the button font scales are computed as (float) Math.max(width, height) * 0.5f / Constants.APP_WIDTH, and the checkbox scales as 0.7f * (float) Math.max(...) / Constants.APP_WIDTH. Gdx.graphics.getWidth() and getHeight() return ints, so Math.max returns an int. Multiplying it by a float literal already promotes it to float before any division, so the cast has no effect. The same holds in OverlayStage, where Math.max(...) / 16f and / 15f already divide by a float.

The OverlayStage height expressions need a closer look. They are written as (float) (Math.max(...) * 2) / 15f, so the multiply by 2, 4 or 6 is done in int arithmetic and only then cast. Dropping the cast gives Math.max(...) * 2 / 15f. Evaluation goes left to right, so it is still int times int, then division by a float. That is exactly the old order. The overflow behaviour of the int multiply is also unchanged, and it cannot matter at screen sizes anyway.

In Board, Assets.manager.get(path, Sound.class) is generic and already returns a Sound, so that cast goes. longPressTime = (float) getLongPressTime() / 1000f only needs the float literal. That is probably an int preference, and the division by a float handles it; if it returns some other integral type, the promotion still happens through 1000f. Because the fields take a float, Java widens the long to float implicitly, which is the same conversion the explicit cast did. Precision is not affected, since the same rounding happens either way. The elapsed-time comparison against longPressTime therefore behaves as before.

Back in SettingsStage there are two more cases. The (ImageButton) cast before setChecked(true) on colorButtons.getButtons().get(...) is unnecessary because setChecked lives on Button. I should confirm that colorButtons' element type exposes setChecked, which a ButtonGroup of Buttons or ImageButtons does. The TextField in the name dialog is declared final on one line and assigned on the next. I am folding that into a single final declaration. The anonymous Dialog subclass that captures it still sees an effectively final local.

The alternative the code hints at is a helper for the repeated Math.max(width, height) expression. That would touch more code and change structure, and I want this to be a pure cleanup. Removing casts keeps every formula recognisable and lets me reason about each one by type promotion alone. I am leaving the duplicated scale lines as they are.

There is nothing functional to test, because the goal is identical output. The project must compile with no new warnings. Settings button and checkbox text must render at the same scale in portrait and landscape. The overlay stats table must keep the same size for the normal, won and lost states. Short taps must still click tiles while long presses still flag. A unit check could assert that the old and new scale expressions give equal floats for a few representative width and height pairs.